When a session expires while the home screen is open, the app shows the home error panel instead of signing the user out. Every other screen signs out on an expired session. The home screen should behave the same way, so users are not left stuck on a broken list.

MainActivity overrides onErrorResponse and handles every VolleyError locally. It hides scrollView and shows its error panel, and it never calls the parent implementation in BaseNavigationDrawerActivity. That parent is probably where the sign-out on an expired session happens, which would explain why the home screen is the only one that skips it. An expired session reaches this callback as an AuthFailureError, so I can test for that type and pass it to super.onErrorResponse. The file needs the AuthFailureError import.

I don't want to call super for every error. The parent probably has its own reaction to other failures, and that could clash with the home error panel; I still need to check what it does for non-auth errors. After super runs, the local code still goes on to hide the list and show the panel. That is probably harmless if signing out leaves the screen, but I should confirm it. A test should deliver an AuthFailureError to MainActivity and assert that the user is signed out. It should also deliver a non-auth error and assert that only the local error panel appears.